Saving network data through the NetData DAO behaves backwards. The call meant to add a new record runs an update, so new rows are never stored, and the call meant to modify an existing record tries an insert instead. Each operation should do what its name says.

In NetDataDaoImpl, two DAO methods each take a `user` argument and run inside the same begin, setTransactionSuccessful, endTransaction pattern. The first currently calls `__updateAdapterOfNetData.handle(user)`, and the second calls `__insertionAdapterOfNetData.insert(user)`. The two are crossed. An update against a row that does not exist changes nothing, so inserted data silently disappears. The insert used for updating probably either conflicts on the primary key or adds a duplicate, depending on the conflict strategy. I still need to check that strategy.

The fix is to swap the adapter calls so the first method inserts and the second updates. The transaction handling and the rollback behaviour stay as they are. The annotations on the matching methods in the NetDataDao interface probably need a look so they agree with this behaviour. A test should insert a new NetData and read it back, then update it and confirm the stored row changes without a duplicate appearing.